After a document task finishes, the file list for the affected folder does not refresh reliably, so users see stale entries until they navigate away and back. The parent folder's children listing should update right after the operation. The shared error-message helper is also being moved to a common package.

When a document task completes in DocumentTaskRunnable, the code computes the parent via m8.d_2.B(parentUri) and tells the provider about it through notifyFolderChanged. The comment notes that the notification targets that parent, not the document itself. The trouble is probably that a folder-level change signal does not reach observers of the folder's children listing, and that listing is what the file picker watches. I want the call to go through the provider's children-notification path, notifyChildrenChanged, keeping the same parent URI, so the visible list reloads. I need to confirm that SelriliaDocumentsProvider exposes that method with the same argument, and check whether other callers of notifyFolderChanged need the same switch.

Separately, ErrorMessages moves out of app.ui into errors, so this import changes. Every other file that imports it must follow, or the build breaks. The error path after the catch stays as it is. A test should run a task against a document in a folder and assert that observers of that parent's children URI receive a change notification once the task succeeds.